The click listeners for the confirm-complete screen use meaningless parameter names such as paramFinder, paramT and paramView. They also make a redundant explicit super() call. This makes the binding code harder to read and maintain. They should read like normal hand-written Java, with descriptive names and no change in behaviour.

ConfirmClickListener extends DebouncingOnClickListener. It stores a ConfirmComplateActivity$$ViewBinder and the activity, and its doClick forwards the view to target.onClick. The constructor names its arguments paramFinder and paramT, even though they are a view binder and an activity. It also calls super() explicitly, which the compiler inserts anyway. doClick takes paramView. None of this is wrong at runtime, but the names mislead readers, especially "Finder" for a binder.

I'll rename the constructor arguments to viewBinder and target to match the fields they are assigned to, using this. to disambiguate. I'll rename the doClick argument to view and drop the redundant super() call. Since DebouncingOnClickListener is implicitly constructed the same way, behaviour is unchanged. FinishClickListener gets the same treatment, with activity and view, for consistency. The change is purely cosmetic, so a test only needs to confirm that clicks still reach onClick and finish().